In the report 265 table, a row is drawn as selected when another user is editing that work. It should instead stand out when the work has been marked in the pickers and maps, so users can see their marked works in the report.

Right now the renderer passes a combined flag to the parent renderer as its "selected" argument. That flag is the table's own _isSelected OR-ed with `isEditedByOther()` on the row's item, and the item part only counts when the item is an `AgroOrderItem`. When the row is missing from the filtered data, `bItem` stays null, so only the table selection counts. The cached work class now carries a `selected` mark that the pickers and maps set. Callers elsewhere are moving from `isChecked`/`setChecked` to `isSelected`/`setSelected`, so this renderer should read that mark instead of the editing-by-other state. I still need to check whether `isEditedByOther` survives on the reworked item at all.

I am keeping the single selected-flag approach rather than adding a separate colour, because the parent renderer already knows how to draw it. The null and instanceof guard stays as it is, and a non-`AgroOrderItem` row falls back to table selection only. The local variable keeps the name `isEditedByOther` and the comment is updated, though the name now misleads. A test should pin down three cases: a marked item renders as selected with no table selection, an unmarked item follows the table selection, and a row outside the filtered data follows the table selection alone.